On the edit personal info screen, saving can leave the loading dialog spinning forever when the request fails, since it only closes on a server reply. Also, once sex is set the field looks locked, yet tapping the row still opens the sex picker. Both should behave consistently.

In setUserInfoInter the loading dialog held in the dialog field is dismissed at the end of onSuccess, after both the success and the message-toast branches. onFinished is empty. So if the request fails and onSuccess never runs, nothing closes the dialog and the screen stays blocked. I'll move the dismiss into onFinished. The callback's own intent is that it runs after a reply and after a failed request alike, so one call there covers both paths. A second dismiss left in onSuccess would be redundant, so it goes. I'll update the comment where the dialog is created to match. A test should fail the request and check that the dialog closes. It should also check that a normal reply closes it only once.

For the sex row, initView disables sexTv once sex is already set, but the sex_rl click still calls sexDialog unconditionally. I'll gate that call on sexTv.isEnabled() rather than keep a separate flag, since the enabled state already records the decision. A test should tap sex_rl with sex set and expect no picker, then tap it with sex unset and expect the picker.